The tab-selection listener in LiveFragment2 implements XTabLayout's callbacks through methods with unclear, unreadable names. The callbacks should use readable, conventional names (selected, unselected, reselected) so the listener is understandable and stays consistent with the XTabLayout listener interface.

Right now the anonymous XTabLayout.OnTabSelectedListener in LiveFragment2 overrides three methods named 幭, 幮 and 幯. Only the first does anything: when the tab at position 0 is picked, it launches RandomActivity through ActivityUtils and then handles the selection, per the existing comment about switching back to page 1. The other two are empty. Those names say nothing about when each one fires. Because each is marked @Override, I'm renaming them to onTabSelected, onTabUnselected and onTabReselected, which means the interface methods in XTabLayout have to be renamed in step. That probably needs changes in XTabLayout itself and in every other listener implementation and call site that other files touch.

I'm keeping the bodies exactly as they are. In particular, the position-0 check still runs only in the selected callback. I'm also not moving the RandomActivity launch into onTabReselected, even though that looks like a natural fit. The existing comment shows that the re-tap case is already handled on purpose from inside the selected callback, so moving it would be a behaviour change, not a rename. For testing, a build that compiles shows the overrides match the interface. A check should also confirm that selecting tab 0 still starts RandomActivity and that tapping tab 0 again still works.